Several playback tests repeat the same block that registers each chapter's audio length with Robolectric's media player by building the server's audio URL by hand. The WeChat login test likewise sets up its WeChat installation inline. This setup should live in one shared place, so tests stay short and consistent.

QuickPlayTest currently imports ShadowMediaPlayer and DataSource and calls ShadowMediaPlayer.addMediaInfo with a data source built from server.url() plus "/files/audio/2901.wav", giving a MediaInfo of 60000 ms. SleepTimerTest, PlayButtonTest, NoteTest, ReadAlongTest, PlaylistPopupTest and PlayDetailTest carry nearly the same lines and the same comment. Only the durations and chapter ids differ. Two of them loop over "101" and "102". If the audio path or the extension ever changes, every copy has to be edited.

I'll add a static helper on Host that takes the server, a duration in milliseconds and any number of chapter ids, then registers each one. That covers both the single-chapter and the looping cases. QuickPlayTest then calls it with 60000 and "2901" and no longer needs the two shadow imports. In the same spirit, Host also gets a helper for the WeChat setup that WxLoginTest does now. Existing tests should keep passing once they call the helper too, and they are the check that each chapter still gets the duration it had before.